In AppUtils, several image-sizing helpers take a view's layout params with an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing. It adds noise to code that is already repetitive, and the IDE and lint flag it as a redundant cast. I'd like these casts gone everywhere in the file where they appear, so the helpers read cleanly and the warnings stop. Nothing about sizing, measuring or layout should change, and the params variables should keep the same declared type.

Several methods in AppUtils follow the same pattern. They read the width and height of a view (mUserImage in most of them, view1 in two others), compute a ratio, and fetch the view's layout params into a local declared as ViewGroup.LayoutParams. When the root layout's width is still 0, they call measure(0, 0) to get a natural size. Every one of those fetches wraps getLayoutParams() in a cast to ViewGroup.LayoutParams. getLayoutParams() on a View already has that return type, so the cast is an upcast to the same type. It changes nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast and keep the declared type exactly as it is. I also considered narrowing the locals to a more specific subclass such as a LinearLayout or RelativeLayout params type. That would bring back a real, checked cast that can throw if the view's parent changes. These helpers only need width and height, which the base class provides, so the base type is the right one. Another option is to fold the near-identical sizing blocks into one helper. That is a larger refactor with its own risk and is outside this cleanup.

There are no real edge cases. A cast to the declared return type can't fail, so removing it cannot change behaviour for any view or parent. A null params value is handled exactly as it was before, because a cast of null is still null. The measure(0, 0) fallback and the ratio math stay as they are. I should search the rest of the file for any other cast of getLayoutParams() to ViewGroup.LayoutParams so the cleanup is complete. Casts to specific subclasses must stay, because those still do something.

A test isn't strictly needed for a no-op change. If coverage exists, it should confirm that a helper still writes the same width and height into the params for a known root and image size. The most useful check is that the project compiles and the redundant-cast warnings for these lines are gone.